RetryWithCountLambda only falls back to the last cached result when the load throws LoadFailure. When the underlying store reports corrupted data, the count is not recovered from the fallback path. Corrupted reads should go through the fallback.

Today the lambda stores source.load() into resultRef and then reads the count from source.counter().current(). If load throws a LoadFailure, it calls source.loadFallback with the previous resultRef.element and true, and takes the count from that. Any other exception propagates and leaves countRef unchanged. The failure that actually comes up when the persisted data is bad is androidx.datastore.core.CorruptionException. LoadFailure is probably not what gets thrown on that path, so the fallback is effectively unreachable for corruption.

I'll catch CorruptionException in place of LoadFailure, import it, and update the comment. I am not widening the catch to Exception, because the comment deliberately keeps other errors propagating. Whether anything else still expects LoadFailure from this lambda needs a look. A test should make load throw CorruptionException and assert that countRef holds the fallback value and resultRef keeps its prior element. It should also check that an unrelated exception still propagates.